The base screen class for the legal-info screens leaks its asset reader into the library's public API, yet keeps the HTML helpers protected. Library code that is not a subclass of the screen, such as the web view client the new screens attach, probably cannot reach them. The helpers should be usable throughout the library but hidden from apps that consume it.

In BaseActivity, assetFileReader is public, so any app that depends on this library sees it as API. htmlModifier, htmlAnalyzer and htmlGenerator are protected, so only subclasses reach them. The new InformationAboutActivity, LegalInfoActivity and TermsOfUseActivity are subclasses and would manage with protected. Each of them, though, hands `this` to an AndroidWebViewClient. That helper is probably not a subclass and probably needs these helpers to resolve and render linked documents. Making the fields public would fix access but widen the API even more. Kotlin's internal fits: visible across the module, hidden outside it.

I will make all four fields internal. That narrows assetFileReader and widens the other three only within the module. persistenceManager stays public, and appIdentifier, legalInfoLanguage and legalInfoPackage stay protected. Any code outside the module that reads assetFileReader still needs a look, because it stops compiling. A test should confirm that the web view client can open a linked document through the activity's helpers.